The code spells out fully qualified names such as java.util.UUID, java.util.List and com.obrizo.questline.item.ModItems inline, even where a plain import would do. This makes lines long and harder to read. References should use short simple names throughout, with behaviour unchanged.

In QuestEvents, the facePlayer call for a non-shift click and the main-hand check in holdsAdminWand both spell out com.obrizo.questline.item.ModItems. The logout cleanup declares its id as java.util.UUID before removing it from LAST_MARKERS, LAST_NAMES and LAST_SKINS. The same habit runs through the payload records, QuestActions and the client bridge. Nothing is broken. These are leftover fully qualified references that make the code noisier than it needs to be. I'll switch them to simple names, which means the matching imports for ModItems and java.util.UUID have to exist at the top of the file.

The main risk is a name clash. Before importing, I need to check that no other UUID or ModItems type is already imported or nested in scope. If one is, the simple name would resolve to the wrong class or fail to compile.

I'm leaving some net.minecraft references, like the Player parameter type, qualified for now to keep the change narrow. Behaviour must stay identical: the wand check still looks only at the main hand. Compiling the project is the real test, along with a quick check that the admin wand and the NPC facing still work in game.